The binding code in ShareTenantProfileView, and in several other screens, looks up child views through project-local helpers: ViewFinder3 here, and ViewFinder or ViewLookup elsewhere. Each of these does the same job that the AndroidX view-binding library already provides. Having several near-identical helpers, some with different argument orders, makes the binding code harder to read and keep consistent. I want every view lookup in ShareTenantProfileView to go through the standard library call. Behaviour must stay exactly the same: the same views are found, and the same missing-view reporting happens when one is absent.

Right now ShareTenantProfileView inflates its layout, adds it as a child, and then walks a nested chain of null checks. Each step calls ViewFinder3.findChildViewById with either the inflated constraintLayout or the inner wrapper view and a hard-coded resource ID. Before each lookup, missingId is set to the ID about to be looked up. If any view comes back null, the code falls through to the failure path, which probably reports missingId. The views it keeps, from textView through textView5 plus the checkBox, feed into ProfileInfoBinding and then ShareTenantProfileBinding, while the Barrier and the ImageView are only checked for presence.

The problem isn't a bug in behaviour. It's the duplication. ViewFinder3 is one of several local lookup helpers. The other screens I'm touching use ViewFinder, ViewFinder3, or bindings.ViewLookup, and ViewLookup takes the ID first and the root second. androidx.viewbinding.ViewBindings.findChildViewById takes the root first and the ID second, and it is the call that generated bindings use anyway. In this Java file ViewFinder3 already takes (view, id), so swapping in ViewBindings needs no argument reordering. I keep the existing casts and the missingId bookkeeping as they are, so which view is reported missing doesn't change. The Kotlin callers pass an explicit <View> type argument to the generic method and keep their own casts. Java callers can rely on inference.

I'm choosing a direct replacement over fixing up ViewFinder3, or over making it delegate to ViewBindings. A wrapper would keep the extra layer that I'm trying to get rid of, and making it delegate would still leave several names doing the same job. The import of unnamed.ViewFinder3 goes away in this file and androidx.viewbinding.ViewBindings comes in. The other files get the same treatment, including AdGalleryScreen, AdDetailWidgetItem and JobsSearchListScreen. In JobsSearchListScreen the ViewLookup argument order has to be flipped, and that's the easiest place to slip. I still need to check whether anything else uses ViewFinder3 before deciding whether it can go. I also need to confirm that the viewbinding artifact is a dependency of this module.

Edge cases: lookups against wrapper search inside the inner profile layout, and that scoping has to stay exactly as it is, so I don't accidentally search the outer root instead. The casts to Barrier and ImageView only serve as presence checks, and that stays the same. A test should inflate ShareTenantProfileView and confirm that the binding fields point at the expected views. Ideally it should also inflate a layout missing one of the IDs and check that the failure names that ID.